BLE notifications and read results are queued in a client-specific `pending` list. Other connection types deliver data through the shared base-class buffer. This means the BLE client cannot be handled through the common buffered-connection interface. Code written against that interface never sees BLE data. BLE should feed the same buffer as the other connections, so readers and connection management can treat it generically.

Right now each GATT callback path copies the characteristic bytes, wraps them in a `CharacteristicValue` with the UUID, and appends that to `client.pending`. This happens for characteristic changed, in both the legacy `getValue()` form and the value-array form. It also happens for characteristic read, but only when status is `GATT_SUCCESS`. `BleReadTask` drains `connection.pending` by checking `isEmpty` and then calling `remove(0)`. `BufferedIoConnection` already has `receivedChunks`, but it is typed `Vector<byte[]>`. That is why BLE could not use it: it needs the UUID alongside the bytes. I'm widening it to `Vector<Object>` so a `CharacteristicValue` fits. I prefer that over keeping a parallel BLE-only queue, because the point is one shared buffer. I'm also adding abstract `connectWithRetry`, `disconnect` and `isGattOpen` so callers can stay generic.

The callbacks and the read task switch to `receivedChunks`, and the task keeps its cast to `CharacteristicValue`. Every existing consumer of `receivedChunks` that expects `byte[]` probably needs a cast or type check now, so I need to check those. Every subclass must implement the new abstract methods, and any lingering `pending` field should go. A test should show that a notification and a successful read both arrive through `receivedChunks` with the bytes and UUID intact, and that a failed read adds nothing.